When the puzzle view is scrolled, touching a piece picks up the wrong piece or nothing at all. The hit test uses each piece's stored position and ignores the scroll. Touches should select the piece the user actually sees under their finger, wherever the view is scrolled.

In findPieceAt I walk the pieces from the top of the list down, skipping the dragged one. Each BitmapState stores its left in getWidth and its top in getHeight, and I test the touch point against a box built from those values and the bitmap's size. Drawing, though, places each piece scrollOffset above its stored top. Once scrollOffset is nonzero, the box I test no longer matches what is on screen. The fix is to subtract scrollOffset from top in the hit test, so it matches the drawing. I leave left alone, because the offset only moves pieces vertically.

I could instead add scrollOffset to the touch y before calling findPieceAt. But the comment on the method is where the rule belongs, so I keep the adjustment inside it and update the comment. Other callers that turn touch points into piece positions, probably the drag-move handling, still need a check for the same mismatch. The comparisons stay strict, so a touch exactly on an edge still misses. A test should scroll the view, touch inside a piece's drawn area, and expect that piece. It should also check that touching the piece's unscrolled area no longer hits it.